Two problems show up at startup and sign-in. The update check treats version names as text, so when the installed app is 1.9 and the server offers 1.10, no upgrade prompt appears. When the installed app is 1.10 and the server reports 1.9, the check may wrongly offer a "newer" version. Versions should compare part by part as numbers. Also, on both the sign-in and sign-up screens the "get code" button stays clickable during the 60-second "send again" countdown. Users can then request extra codes, which confuses them and wastes SMS.

The loading screen decides whether to show "程序有新的版本可用, 现在就升级吗?" by comparing the installed versionName with the version the server reports. That comparison probably works on strings, since "1.10" sorts before "1.9" as text. I'll make it split each version on dots and compare the segments as integers. Versions with different segment counts, such as 1.9 against 1.9.1, need care: a missing segment should count as zero. Non-numeric segments must not crash the loading screen. The StartTest case covers both directions. First, installed 1.9 with the server at 1.10 must show the dialog. Second, installed 1.10 with the server at 1.9 must let LoadingActivity finish and go on to SigninActivity. The test sets the mutable PackageInfo and the "union.version" property, and the first-run flag is set to match each time. A finally block restores versionName to "1.0" and clears the property so later tests are unaffected.

For the code button, msgSent in both SigninActivity and SignupActivity starts a 60 s CountDownTimer. onTick relabels the button and onFinish restores it and re-enables it. Nothing disables it at the start, though. So the fix is one setEnabled(false) at the top of msgSent. I put it there and not in the click handler because msgSent probably runs only once the code request succeeds. Disabling on click would leave the button dead if the request failed and the timer never started. The comments in both methods should then say the button stays disabled until onFinish.

The J2 sign-in test and the sign-up test should stop waiting on the server's code store. Instead they should wait for the button text to begin with "再次发送(" and then assert the button is disabled. That shows the countdown is running and that a second tap can't go through. They still read the sent code from server.store.codes to finish logging in or registering.